LocationListener claims to keep the settings applied to the location service, but GPS use takes no settings of its own. The stored string is never read back, so the class and its docs mislead readers. It should stop holding settings while still accepting any key.

Right now apply(String settings) copies its argument into a private settings field and returns true. Nothing in the class reads that field back. The class comment also says the listener "keeps the settings applied to the location service". GPS tracking really only involves the callbacks, the ready listeners and the gpsUsed flag, so the field is dead state that implies a configuration role the class doesn't have.

I'll drop the field and the sentence in the class comment. apply stays, with its signature and its always-true result unchanged, because callers probably depend on it through some shared interface; that needs a check before I consider removing it. Its doc comment will explain why any key is accepted as given. A test should confirm that apply returns true for any string, including null or an empty string, and that callbacks and gpsUsed behave as before. This fits the related cleanup of pass-through helpers like getPosition and isAccessGranted elsewhere.